When pasting audio files into a chosen folder, a file whose copy fails is still added to the list of selected paths. Later steps can then point at a file that was never written. Only files that actually copied should be recorded, and the user should hear when the paste failed.

Right now the loop in AudioCopyCallback calls FileCopier.copyToDirectory inside a try block. If it returns, `changed` becomes true. An IOException is only printed. The add of file3's absolute path to SB_AudioListActivity.selectedPathsOf(activity) sits after the catch, so it runs whether or not the copy threw. That is how the scan list ends up naming missing files. The fix is to move that add into the try, right after `changed = true`, so it runs only when the copy finishes normally. I could have kept a per-file success flag and checked it after the catch, but placing the add in the try does the same job with less state.

The other gap is feedback. When `changed` stays false, nothing is shown today. Selection mode still ends and the dialog still closes, so the user can't tell the paste did nothing. I'll add an else branch that shows a "Paste Failed" toast. The success branch, with its sortMode and selectedFiles reset, stays as it is.

Partial runs need a note. If one file copies and another fails, `changed` is true, so the success toast shows, and only the copied file's path is recorded. Tests should cover three cases. When a copy throws, that target path must not appear in selectedPathsOf. When every copy fails, the failure toast shows. In a mixed run, only the successful paths are recorded.